ProfileManager keeps its profiles in a raw, untyped ArrayList. Every read casts back to Profile, with either a per-element cast or a cast of the whole list to ArrayList<Profile>, and the compiler raises unchecked and raw-type warnings. The same pattern appears across the project's collections. The list should be declared as a list of Profile so that element types are checked at compile time, the casts go away, and the warnings stop. Behaviour must stay the same.

Today the profiles field in ProfileManager is a raw ArrayList. hasProfile and toJson iterate over it by casting the whole list to ArrayList<Profile>, which is an unchecked cast. getProfileNames, indexOfProfile and getSelectedProfile each cast the result of profiles.get(i) or profiles.get(selectedIndex) to Profile. Nothing stops a non-Profile from being added, and a mistake like that would only show up as a ClassCastException when it is read. If I declare the field as ArrayList<Profile>, with the diamond initializer, the compiler enforces the element type, and every cast here can simply be deleted. I'm not wrapping access in a typed helper: that would still leave the raw field that causes the problem. The same cleanup is being applied to other raw collections in the project, such as Note becoming Comparable<Note> and StaffView's maps and TreeSet, so this file follows suit.

The field keeps package-private access. Any code that adds to profiles directly, or hands it off as a raw list, probably needs a look to make sure it only inserts Profile objects, because a mismatch now fails to compile. Logic stays as it is: name comparisons still use compareTo == 0, toJson still skips "Default", and getSelectedProfile still indexes by selectedIndex. A test should check that hasProfile, indexOfProfile, getProfileNames and toJson give the same results as before, and that "Default" is still left out of the JSON.